Sorting and aggregating a table misbehave whenever some rows lack a column. Sorting on several keys never finishes if a row has no cell, or a cell has no object, for one key, even though such rows are meant to count as equal on that key. The sum and average break when the first row lacks the column, even if later rows have it. The average is also rounded to only two significant digits, so 10 over 3 rows gives 3.3 and 1000 over 3 gives 3.3E+2. Sorting should finish, the aggregates should work with sparse columns, and averages should keep full precision.

Start with the row comparator. For each sort key s it skips a pair of rows when either row has no cell for s, or either cell has no TelbetixObject. The comment says such rows count as equal on that key and the comparison carries on. But both skips are a bare continue, and the index i never moves on. The loop is probably indexed by i and increments it only at the end of the body, so each continue goes back to the same key and spins forever. The fix is to advance i before each continue, so the comparator moves to the next key just as it does after a tie. A test should sort a table where one row lacks the first sort key and check two things: the sort finishes, and it orders those rows by the second key.

avg builds its MathContext with precision 2 and HALF_EVEN. Precision counts significant digits, not decimal places, which is why 1000 over 3 rows gives 3.3E+2. I considered a fixed scale, but any scale I pick is arbitrary for this data. MathContext.DECIMAL128 gives 34 significant digits, still rounded half-even, and makes the RoundingMode import unused. A test should check that 10 over 3 rows no longer gives 3.3, and that 1000 over 3 keeps its integer part rather than collapsing to 3.3E+2. An empty table still divides by zero, the existing catch still handles it, and the result is still the bare NR;; object.

Both avg and the aggregate near the bottom, probably sum, take the result's class from getRows().get(0).get(code).getTelbetixObject(). If the first row lacks the column, get(code) returns null and the chain throws. In avg the broad catch swallows that, so a valid average silently becomes the fallback value. In the lower aggregate I pick the example cell as the first non-null cell for code across all rows. If no row has the column, example becomes null. The comment after it says a missing object leaves the result empty with no value, and I still need to confirm that null check covers this case.

avg should not repeat that search. It keeps the TelbetixObject returned by sum, divides its number, and copies its class, so both aggregates agree on where the class comes from. The code variable in avg is then no longer needed. Tests should cover sum and avg on a table whose first row lacks the column but a later row has it. Both should return a result of that later cell's class, with the correct value.